The A/B testing dependency module is currently a plain class of provider functions that Hilt never sees. As a result, the A/B API, the remote and local data sources, the repository, the interactor and the observe-tests use case cannot be injected from the singleton graph. The sibling modules are being moved onto Hilt at the same time, so this module has to follow for the A/B pieces to resolve with the rest of the app. The local data source should receive the application context rather than an unspecified Context.

Today AbTestingModule is an ordinary class. Its functions build DalroMexApi from NetworkClient's Retrofit, wrap it in DalroMexRemoteDataSource, and build AbTestingLocalDataSource from the "AB_SHARED_PREFERENCES" preferences file with a new Gson. They also produce the repository, AbTestingStore as the AbTestingInteractor, and DalroMexObservableProvider as ObserveAbTestsInfoUseCase. Nothing marks any of this for Dagger, so none of these types can be injected. The other di2 modules, such as EncryptModule, DeviceInfoModule and SharedPreferencesModule, are being annotated in the same pass. This one has to match them or the A/B chain stays unresolved.

I will make the class a Hilt module installed in SingletonComponent and mark each provider function with @Provides. I am not rewriting the providers as @Binds. None of them only hand back an implementation under an interface type; all of them construct objects, and keeping every function as a concrete @Provides is the smallest step. The Context parameter of the local data source gets the @ApplicationContext qualifier. An unqualified Context has no binding in SingletonComponent, and the preferences file should come from the application, not from some shorter-lived context. The preferences file name stays exactly as it is. The comment on it warns that renaming it would leave the old cached data unread.

I have not added @Singleton, so each injection site probably gets a fresh instance. That matches how the providers behaved before. The repository provider's return type, which I can't fully see here, has to match the AbTestingDataSource binding that the interactor consumes. NetworkClient also needs its own binding somewhere in the graph. I note that AnalyticsModule2 gets the module annotations but its provideAnalytics has no @Provides. It still needs a look. A test should check that ObserveAbTestsInfoUseCase resolves from the singleton graph and that the cached data still reads from the same preferences file.